The Services screen can't be reached from Home, because Home has no tile that leads to it. Users should be able to tap a Services card on Home and land on Services. The broker newspaper-ad test should follow that same real route from Home and not open Services on its own.

Home wires each of its cards (cardOtherServices, cardInsurances and the others) to a click listener that calls moveToService with a target activity. None of them goes to Services, so that screen is never reached from Home. The tests hide this: BrokerJobsTest and CertificateJobsTest start Services directly with Jobs.open and a bare Intent. I'll add a cardServices field to Home and bind it with findViewById(R.id.cardServices). Its listener will call moveToService(Services.class), so it behaves like its siblings and doesn't get a separate launch path. The layout also needs a view with that id, which I still need to add and check.

In announcementFromServices I'll replace the direct open with Jobs.fromHome(R.id.cardServices) and cast the result to Services. That way the test shows the card really launches Services before it goes on to tile 7 and Broker. CertificateJobsTest gets the same update. Jobs.fromHome probably has to exist or be checked in the shared test helper.